The singleton component has no binding for the store of text-photo files, so screens that need it have nothing single to inject. Each caller would then end up with its own store, and they could drift apart. Add that binding. Every holder of the component should get the same cached store, and wiring the component a second time should not replace any providers.

Right now the constructor of SingletonComponent keeps the AppContextHolder and then wires every provider inline. Some are left unwrapped, such as localStorage, fileRepository and exportRepository. Others are CachingProvider.wrap around a SingletonSwitchingProvider keyed by index, for example locationStats at 7 and scopeHolder at 9. Nothing exposes the text-photo file store. I add fileStoreProvider as a cached switching provider at index 10, so every get returns one instance. SingletonSwitchingProvider probably needs a case for 10 as well, and I still need to check that.

I also move the wiring out of the constructor into a public final initialize() that the constructor calls. Other code may want to call initialize on a component it already holds. If that call rebuilt the providers, it would throw away the cached instances and split state between holders. So initialize returns early once localStorageProvider is non-null, which works because that field is always set during wiring. A test should check two things. Calling initialize twice leaves each provider reference unchanged. Two fileStoreProvider.get calls return the same object.